The Bluetooth device list screens no longer build because the progress category's API has changed. The calls that register the scan toggle's checked listener and that show or hide the scanning indicator need to match the current API. Scanning feedback in the device list must keep working.

DeviceListPreferenceFragment casts mDeviceListGroup to ProgressCategory in two places. During setup it passes mOnCheckedChangeListener to setOnCheckedChangeListener. In updateProgressUi it forwards the progress flag to setProgress before hiding mNoDevicePreference. The category now exposes setOnCheckedListener and setLoading in place of those names, so both call sites are stale. The simplest fix is to rename the calls and keep the same arguments and the same instanceof guard. Adding compatibility shims to ProgressCategory would only keep two names for one behaviour. The companion Kotlin fragment needs similar fixes: explicit isScanning(), getMaxConnections(), isRlmEnabled() and isOplusOs30Plus() calls, plus non-null assertions on removePreference.

I should still check that setOnCheckedListener takes the same listener type as mOnCheckedChangeListener. I should also check that setLoading(false) behaves like setProgress(false) did, because the placeholder logic depends on progress having stopped. A test should pin that toggling updateProgressUi shows and hides the loading indicator, and that pressing the toggle reaches the listener.